The module host's graph, panel and worker callback classes all route their work through helpers attached to `ModuleHostScreenKt`. That ties every callback to the screen's file-level name, which is unclear and fragile. The helpers should live under one dedicated home for host callbacks. Every callback class should reach them there with unchanged behaviour.

Today `EarthworkGraph2DContent.invoke` casts `o` to `Composer?` and `o1` to `Int`, then hands its sixteen captured fields to `ModuleHostScreenKt.composeEarthworkGraph2D`. The other content, drawing, picker and worker classes follow the same pattern. Their targets are declared as `internal` extensions on `ModuleHostScreenKt`. The receiver is the real problem: the helpers hang off a name derived from the screen, not off anything that describes what they are. I am moving those extensions onto a `ModuleHostCallbacks` receiver, which is probably a new holder object. I am not changing their signatures. This is a pure rename of the receiver, not a reshuffle of parameters.

Every caller has to move in the same step, or the build breaks. That covers the 2D and 3D earthwork content, generic and contour graph content, the generic graph drawing, module section, toolbar, point-cloud panel and picker, and the workers. Any remaining references to `ModuleHostScreenKt` still need a look. The casts stay exactly as they are, so a null `o1` still throws and a null `o` still passes through. A test should invoke this class with a Composer and an Int and confirm it reaches the earthwork 2D helper. It should also confirm that a null `o1` still fails the cast.